The calling-context builder setters (trace, moduleName, threadName, accept) each cast the result of identity() to B before returning it. The cast is noise. These setters should return identity() directly, matching the other builders, with chaining behaving exactly as it does now.

Each setter stores its value and then returns (B) identity(). trace stores a shallow clone, moduleName and threadName go through Objects.requireNonNull, and accept validates and then calls __acceptThis. I am probably relying on identity() already being typed to return the builder's self type B, which would make the cast redundant. If so, it adds nothing, and it suggests an unchecked conversion that no longer happens. I'll confirm identity()'s declared return type before dropping the cast everywhere. Returning a cast this would be the other obvious form, but it keeps the same unchecked cast, so I'm not doing that. The same cleanup belongs in the bootstrap, service-info, service-info-basics and activation-result builders, so that all of them read alike.

Nothing else changes: null checks, cloning and assignment order stay as they are. Some setters still carry @SuppressWarnings("unchecked"), and whether those are still needed deserves a look. A test should pin down that each setter returns the same builder instance, and that a subclass builder keeps its own type across chained calls.